Several methods in PerfStatsManager use local variable names that say nothing about what they hold. Examples are orCreateItem for a counters entry, itemStats2 for a freshly made entry, and min, max, min2 and max2 for reordered time bounds. Anyone reading addToKey, setKeyValues, getOrCreateItem or buildSnapshotInRange has to trace each value back to learn what it means, and the pairs of uptime and wall-clock bounds are easy to mix up when the snapshot is built. The variables should have names that describe their contents. Behaviour must stay exactly the same.

Today getOrCreateItem looks up an ItemStats for a key and returns it if one exists. Otherwise it builds a new ItemStats((byte) 0), puts it in items and returns it. The new entry is held in a local called itemStats2. That name only makes sense as "the second itemStats", which tells the reader nothing. The value is simply the entry just created, so I'll call it created. That also makes the two return paths read as "found" versus "created".

In addToKey and setKeyValues the result of getOrCreateItem is stored in orCreateItem, a fragment of the method name. Every later line assigns a field on that local: saturating adds for submitted, rejected, completed, failed, cancelled and timeout counts, plus clamped pending and peak in addToKey, and the long list of Math.max(0, …) overrides in setKeyValues. The name appears more than a dozen times per method, so it dominates the reading. I'll rename it to itemStats, which matches its type. The null check stays as it is. Whether getOrCreateItem can return null is worth a look, but that question is not part of this work.

buildSnapshotInRange puts each start/end pair in order with Math.min and Math.max, into min, max, min2 and max2. The first pair comes from startTime and endTime, the second from startUptime and endUptime. Then all four are passed positionally to the PerfSnapshot constructor. The bare "2" suffix is exactly what lets someone swap a wall-clock bound with an uptime bound without noticing. Renaming them minTime, maxTime, minUptime and maxUptime makes the argument list check itself against the parameter names it came from. The existing comment about reordering so start never exceeds end still applies unchanged.

I'm not restructuring anything. I could collapse the repeated field writes or have setKeyValues build a fresh ItemStats, and the code somewhat invites that. But those would change when the entry is inserted and how the overridden flag interacts with other fields. This change should be review-trivial. The operations, their order, the synchronized modifiers and the swap-then-read snapshot logic all stay as they are. Only the names change.

All of these are method locals, so nothing outside the file can depend on them. I still need to check for the obvious slip: a stray orCreateItem left behind, or the new names shadowing a field. PerfCounters has an items field, but nothing is named itemStats or created at class level. One thing to watch is that getOrCreateItem already uses itemStats as the name of its lookup result. That is a separate method scope, so naming the locals in addToKey and setKeyValues itemStats does not conflict with it.

Since behaviour is meant to be identical, existing tests should pass unmodified. If coverage is thin, a useful test calls buildSnapshotInRange with reversed start and end for both time and uptime. It should assert that the snapshot's start time, end time, start uptime and end uptime land in the right fields. That pins the positional argument order the rename is meant to protect. Another test should cover that addToKey accumulates onto an existing key, and that setKeyValues clamps negative inputs to zero and marks the item overridden.